The doc comment in ProtractorView saying that defaults are set first and only the styled attributes present override them sits on the two-argument constructor, which only delegates. It should describe the four-argument constructor, which does the work, so readers and IDE tooltips point to the right place.

Today the Javadoc about defaults and styled attributes comes right before ProtractorView(Context, AttributeSet). That constructor only calls this(context, attrs, 0, 0). The four-argument constructor follows it. That one calls super with defStyleAttr and defStyleRes and sets up the paint, including text alignment, tickColor and anti-aliasing. The comment describes that four-argument body, but Javadoc attaches to the member that follows it. So the docs end up on the wrong constructor.

I could copy the comment onto both, or write a second comment for the short one. The simpler fix is to move the two-argument constructor below the four-argument one and leave its body as it is. The existing comment then falls on the constructor it describes. Nothing changes at runtime. Both signatures stay, so inflation from XML and any direct callers should be unaffected. A compile check is enough here, with no new behaviour to pin down in tests.